The background task in the photo editor that decodes both face images and runs the native swap is hard to follow because its local variables have cryptic names. `mBitmap` looks like a member field but is a local, and names such as `mw`, `mh`, `sm`, `sc1`, `sc2`, `result2` and `s` say nothing about what they hold. Anyone debugging failed generations or the decode size limits has to work out each one first. I want these locals to have descriptive names so the method reads clearly, with exactly the same behaviour as today.

`doInBackground` first checks that `firstFace` exists. It then copies the `width` and `height` fields into locals `mw` and `mh`, and scales both by 0.66 when `layout > 1`, because side-by-side layouts hold two decoded images. Those values go to `decodeSourceImage` for each incomplete face, with success reported as 1000. After that the decoded bitmap is read into `mBitmap`, null-checked, and passed to `ncsetsrc` with index 0 or 1. Later, if `faceMap` is null, a `LinkMap` is built from `sm` and `sc1`. `ncproc` runs with its return value in `result2`, and when that value falls between -7058 and -7000 a debug string `s` is built from the serialized map, the mode and the face counts before `fail()` is called.

Nothing here is broken, but the names work against the reader. The `m` prefix is the usual Android marker for a member field, so `mBitmap` makes a reader look for a field that does not exist. `mw`/`mh` hide that these are requested decode dimensions after the layout reduction. `sm`, `sc1` and `sc2` hide that they are the link type and the per-face counts. `result2` only means something next to the earlier `result`, and `s` is really a failure report.

I will rename them in place: `mBitmap` becomes `sourceBitmap`, `mw`/`mh` become `reqWidth`/`reqHeight`, `sm`/`sc1`/`sc2` become `linkType`/`firstFaceCount`/`secondFaceCount`, `result2` becomes `procResult`, and `s` becomes `report`. I am keeping the shape of the method: the two near-identical decode blocks, the direct `ncsetsrc`/`ncproc` calls and the `mode == 2` checks. Pulling the per-face decode into a helper is tempting given the duplication, but that is a structural change with its own risks around cancellation and early returns. A rename-only pass is easy to review and cannot shift behaviour. I am also not touching the leftover oddities, such as the discarded `Integer.toString(result)` call or `secondFaceCount` being computed while only `linkType` and `firstFaceCount` reach `faceMap.fill`. Whether those matter needs its own look.

The main risk with renames is shadowing or collision. `doInBackground` lives in an inner task class, so I need to confirm that none of the new names already exists as a field on that class or on the enclosing activity. If `report` or `sourceBitmap` were a field, a missed occurrence could quietly bind to it instead of failing to compile. I also need every use updated within scope, including the part of the debug block after `fail()` that probably consumes the report string and the `ncproc` argument list between the lines I am editing. `result` stays as it is because it is reused across both faces.

No other file should need changes, since all of these are method locals and the native signatures are untouched. The comments about the 0.66 factor and the 1000-versus-0 success codes still read correctly with the new names.

For verification, the important thing is that behaviour is identical. The project must compile without new warnings. A swap in single-image mode and in two-image mode, with a side-by-side layout, should produce the same output as before. A test around the decode path should pin down that `decodeSourceImage` receives the full `width`/`height` when `layout` is 1 or less, and values scaled by 0.66 when it is greater. A forced `ncproc` failure in the -7058 to -7000 range should still build the same report text and reach `fail()`.